Two robustness problems exist in the HTTP client module. When a cookie string contains a segment that cannot be parsed, a null ends up in the cookie list. Separately, the stream used to read a response body in the interceptor is never closed. Both should be fixed so cookie handling stays clean and resources are released.

When I split a cookie string on ";", each piece goes through Cookie.parse(url, strCookie). That call returns null when the piece cannot be parsed, and the result is added to the list unconditionally. So an empty or malformed segment leaves a null entry. The list is typed ArrayList<Cookie?> and then cast under an UNCHECKED_CAST suppression, so anything that iterates it later probably trips over the null. I'll add the result only when parse returns a non-null value, using a safe-call let. That way the list length matches the number of valid cookies rather than strCookies.size, while the initial capacity can stay as it is.

In intercept, the response body is read from `is`. A read failure is caught, logged, and falls through to the 500 response, but nothing closes the stream on either path. I'll add a finally block so `is` is closed whether the read succeeds or throws. Tests should check that a trailing or garbage cookie segment produces no null entry, and that the stream is closed after both a successful read and a failed one.